The manual activation group is recognized across the task-management code by the bare number 32767. It is scattered through controller, model and view classes. The goal is one shared, named definition so the meaning is clear and every check stays in step if the value ever changes.

In TaskTablePanelUtil, the group cell compares `group` against the literal 32767. When it matches, it shows the "MANUAL_ACTIVATE_GROUP_NAME" resource string. The same literal appears in TaskSyncCommControllerHelper, in TaskProgressInfo (which also uses -1 for "no paused group"), and in two places in TaskTableUtil. One of those TaskTableUtil checks uses == and the other uses !=. Nothing ties these copies together, so a reader has to lean on comments, and a change to the value could easily miss one site.

I'll add MANUAL_ACTIVATE_GROUP_ID to the common DCConstants class, since every affected package already depends on com.huawei.dc.common. Each file gets the import, and each literal is replaced. A per-class private constant would just repeat the problem. The value must stay 32767 and keep an int-compatible type, so that all the comparisons behave exactly as before. The -1 sentinel is left alone. A test should check that group 32767 still renders the manual group name and that other group IDs do not.